The view IDs on the used-goods publish screen do not follow the project's naming convention. Some put the element name last, like used_publish_address_ll, and one is a bare mServeInfoTv, while the rest of the app puts the widget type first. The IDs should be renamed to the convention so the layout is consistent and easy to search. All the existing click behaviour must stay the same: uploading images, choosing the district, new-or-old state, category, title and description, and opening the service agreement.

Right now onClick in UsedPublishActivity switches on view IDs such as R.id.upload_img, used_publish_address_ll, used_publish_new_or_old_ll, used_publish_type_ll, used_publish_title_ll, used_publish_description_ll and mServeInfoTv. Each case starts its own activity with its own request code (500, 102, 200, 607, 300) or opens the image picker popup. These names mix suffix-style types with an "m" prefix that belongs to fields, not IDs. I'm renaming them to the type-prefixed form: iv_used_publish_upload, ll_used_publish_address, ll_used_publish_new_or_old, ll_used_publish_type, ll_used_publish_title and ll_used_publish_description. The service-info ID becomes serveInfoTv, which only drops the stray "m".

This is a pure rename, so the case bodies stay exactly as they are: the same intents, extras and request codes. The risk is in everything that refers to these IDs. The layout XML has to declare the new names, or R.id lookups fail to compile. Any findViewById or setOnClickListener wiring elsewhere in this activity also has to switch over, probably in an init method. So does anything in other files that reuses these IDs, which I still need to check. If a listener stays bound to an old ID that still exists in some other layout, the click would silently do nothing, so I'll grep for each old name.

To verify, I'll make sure it compiles. Then I'll tap each row on the publish screen and confirm that it launches the expected screen and that its result comes back to onActivityResult under the same request code.